UsedByCompare's similarObject treats two UsedBy relationships as similar whenever both have a target and a source, even when they point at different model objects. Compare results therefore pair up relationships that are actually different. Two relationships should count as similar only when their types match and their targets and sources carry the same guids.

In similarObject, each side's target is fetched when hasTarget() is true. The code then checks that both left and right are non-null. Inside that check, though, the next condition requires right to be null, and the one nested inside that requires left to be null. Both of those are impossible at that point, so the getGuid() comparison is never reached. The existing comment even says the result "stays similar" whenever both targets exist. The later block, which probably handles the source, has the same contradictory nesting.

I'll change both inner conditions to the same both-non-null test, so the guid comparison actually runs. That is less tidy than folding them into the outer test, but it keeps the existing structure and touches the least. I'll also update the method comment and the inline comment to say similarity now depends on matching guids.

Cases still dissimilar are unchanged: either side lacking a target or source stays dissimilar. The casts to ModelObject and the non-null getGuid() are assumed already, as before.

A test should pin down that same-typed UsedBy objects with different target guids are not similar, that different source guids are likewise not similar, and that matching guids on both ends are similar.